The shared click listeners copy the switch key into a throwaway local and declare unused locals (NavigationUI.INSTANCE, static default fields). This clutters every case and hides what each branch does. Please tidy these listeners so they read cleanly while keeping all click behaviour exactly as it is.

In NavigateUpOrToggleListener.onClick, the code first copies this.type into a local i and switches on it. Case 0 assigns NavigationUI.INSTANCE to a local it never reads. The default branch assigns HistoryFragment.defaultPosition to defaultPosition and never uses it. None of these locals feed into anything. Their only effect is reading a static field or instance, which is probably already loaded by the time a click fires, so dropping them should not change behaviour. I want to switch on this.type directly and delete the dead declarations. I'm keeping the first/second locals because the branches use them.

The same pattern runs through ResultActionClickListener and ResultClickListener, so I'm cleaning those in the same pass and keeping them consistent. A test should check that each case still does the same thing: navigateUp for case 0, and the unchanged empty-or-null list handling in the HistoryFragment branch.